Two tests in IdxServiceTest, the one about a destination travelling between car and cloud and the one about a destination being cleared in the car and from the balloon, start with the same five lines. Each signs in to the nav cloud as a test user, idles the main looper, starts the IDX service paired, builds head unit 5 and connects it. Copying this block means any change to how a signed-in, connected session is set up must be made in both places. The goal is one shared setup in the test class, with no change to what either test checks.

Both tests open the same way. Each calls NavCloudHelper.getInstance(app).startNavCloudSessionCreation with the result of AuthenticationManager().logon("ann@example.com", "secret"), then idles the main looper so the session creation finishes. Next it calls startIdxServicePaired(true), takes headUnit(5), and passes it to connect. After that, each test builds MainActivity and does its own work with the head unit. The sequence is copied line for line, which is why it should live in one place.

I'll add a private helper in IdxServiceTest that runs those steps in the same order and returns the connected IdxHeadUnit, declared to throw Exception as the tests do. Each test then gets its head unit from the helper. I keep MainActivity creation and the cloud EventBus lookup in the tests. In the second test the EventBus lookup comes before setUserData, and in the first it comes after, so the two bodies differ from that point on and should stay as they are. I considered also giving the helper a parameter for the head unit number or the paired flag. No caller needs a different value yet, so I leave them fixed at 5 and true. A short doc comment will say that the helper signs in and links a head unit that was paired beforehand.

No production code changes, and the assertions stay the same. The thing to keep exact is ordering. The looper idle has to finish the cloud session before the service starts, or behaviour could change with timing. With the steps kept in the same order, both tests should pass as before, and that is the check that the refactor preserved behaviour.